In the MainActivity tests, the URL-routing test spells out the fully qualified android.webkit.WebViewClient type inline. The file already imports the other Android types it uses, so this one reads as inconsistent and noisy. It should use the short type name like the rest of the file.

The test appHostStaysInWebViewOtherUrlsGoToTheSystem launches the activity and pulls the client out of the web view through shadowOf(activity.webView).getWebViewClient(). It declares that local with the full package path, although the file imports WebResourceRequest and other android classes normally. This is purely a readability cleanup. Nothing the test asserts changes, so shouldOverrideUrlLoading is still checked against the same URLs with the same expectations.

I will add an import for android.webkit.WebViewClient next to the existing android.webkit.WebResourceRequest import and shorten the declaration. Before doing that I need to confirm that no other WebViewClient, such as a project class or a stub, is already imported or in the same package, because that would clash with the new import. No other test or production code needs touching. The test should stay green with exactly the assertions it has now.